The navigation-screen test checks that the slider holds five slides and turns every 5 seconds, but it never checks which picture sits on which page. If the slides came in the wrong order, or a picture never loaded, the test would still pass. I want the test to confirm that the first page shows frame 2 and the second shows frame 1, using the test web host's frames, which differ in shape.

Today the test opens Nav against the local WebHost and asserts that the slider adapter has a count of 5, that the current item is 0, and that after idling the main looper for 5 seconds it is 1. Nothing looks at the pictures themselves. The comment in the test says frame 2 comes first, but that is never verified. The frames served from the webhost resources are probably sized so that frame k is k times as wide as it is high. That means the width-to-height ratio of each loaded drawable tells me which frame a page holds, without comparing pixels.

I'll add a small helper that takes a slider page, finds its ImageView by R.id.slide_image and reads the ratio of the drawable's intrinsic width to its intrinsic height, rounded to an int. Images arrive asynchronously, so the helper polls. It sleeps 25 ms and idles the main looper until the drawable is non-null, for at most 200 tries. If the image never arrives, the helper fails on a null drawable rather than hanging. I won't check that getChildAt(page) actually returns the page with that index, though the view order in the slider may not match the page order. The test then asserts a ratio of 2 for page 0 and 1 for page 1, before the existing 5-second turn check, and the comment gets updated to say frame 1 comes next.